The household-family repository leaks database cursors. Three read methods never close the cursor they open: the one that lists every family, the one that lists the families of one household, and the one that looks up a single family by id. Because they run often during sync and while browsing, unclosed cursors pile up, Android logs "cursor finalized without prior close" warnings, and memory or window usage can grow. Each of these reads should release its cursor once it finishes, even if reading a row throws partway through. The results returned must stay exactly as they are now.

Right now getAll, the lookup by idCadastroDomiciliar, and the lookup by primary key each call db.query on saude_cadastro_domiciliar_familia and walk the cursor. The list methods use moveToFirst and a loop until isAfterLast, calling loadObjectByCursor per row. The single lookup checks getCount() > 0 before reading the first row. None of them calls close, so every call leaves a cursor open until garbage collection finalizes it. getAll declares ParseException, so loadObjectByCursor can probably throw while parsing. Any cleanup therefore has to run on that path too, not only after a normal return.

I'll put each body's iteration in a try block and close the cursor in a finally. I'd prefer try-with-resources, but Cursor only implements Closeable from certain API levels on, and I don't know the project's minSdk. Plain try/finally works everywhere and keeps the existing loops as they are. I'll open the cursor outside the try, so if db.query itself fails there is nothing to close and no null check is needed. The return statements stay after the finally. Return values don't change: an empty list when a household has no rows, and null when no row matches the id, as the comments say.

Other methods in this class or in sibling repositories that extend PadraoRepository probably share the same pattern and still need a look. That can be a separate pass. A test should check that after each of the three methods returns, the cursor is closed. A mocked SQLiteDatabase returning a spy Cursor works for this. It should also check that close still happens when loadObjectByCursor throws. It should confirm the empty-result cases still give an empty list and null.